In the preferential list, scrolling quickly makes rows show another row's logo, because images load asynchronously and a recycled row can receive a late image meant for an earlier row. Each row should only ever display its own logo.

Right now each bind of a row creates a new AsyncImageLoader and calls loadingDrawable with gi.logoImgUrl. The ImageCallback captures imagename and sets any non-null drawable on it. When the list recycles that view for a different row, an older callback can still finish and overwrite the new row's image. The recycled view also keeps its old drawable until the new one arrives.

I'll stamp the view with this row's URL via setTag and clear it with setImageDrawable(null) at bind time. The callback then applies the drawable only if imagename.getTag() still matches url. I compare references with ==, which works because the exact String instance is stored as the tag. A stale callback carries an older instance, so even identical URLs across rows would fail to match, harmlessly. This is simpler than cancelling loads, which the loader probably doesn't support. The synchronous return value icon still needs a look to confirm it is applied to the view. A test should scroll and rebind a view, then check that a late callback for the old URL leaves the image untouched.